The AlertChannel interface carries default methods that only rename existing accessors: getChannelId for getId, getDescription for getName, and getDetailsTypes for getSubscriptionTypes. The interface should drop these duplicate aliases so that each property has one name. Every caller must keep working and behave exactly as before.

Today RegionPushScreen builds one RegionPushSettings row per AlertChannel. It asks channel.getDetailsTypes() to decide whether the channel supports STATISTICS_REGION: an empty list counts as supported. It compares channel.getChannelId() against connection.getSelectedChannelIds() to set the initial toggle, and it passes getChannelId() into the row. In the AlertChannel interface these are only defaults that forward to getSubscriptionTypes() and getId(). Calling the real accessors gives the same values. I would rather remove the aliases than keep two names for each property, which invites drift.

Once the defaults are removed, every caller has to move over. Here that means RegionPushScreen. Elsewhere it means PushSubscriptionUtils.isChannelAvailable, the searchSubscriptions call in PushChannelApi, and PushChannelsScreen, where getDescription simply becomes getName. Any other users of the three names still need a search. The empty-list rule and the selected-id match stay as they are. A test should check three things: a channel with no subscription types counts as supported, one listing STATISTICS_REGION counts as supported, and a channel whose id is in the selected set starts enabled.